The DSH health check does not use the server address it is handed. The probe reads the address from the provider record. When the probe fails, the fallback model listing is given the model name where it probably expects the server address. Both steps should target the address the caller passes in, so the connection status is correct. The user-facing messages should read exactly as they do now.

Today `HealthCheckFlow` takes `model` in its constructor and probes `provider.baseUrl` plus "/api/v1/health". If the probe fails, it calls `client.refreshToken(provider, model, token)`. Since the fallback then reports a model count against a server, that second argument is probably meant to be the server address, not the model. The flow also leans on helpers that no longer fit the client as it is being reshaped. These are the static-looking `ChatApiClient.join`, the `ApiClient.client` property, and `ShellHints.concat`/`concatCount`. `SendMessageFlow` is moving to `UrlJoiner.join` and `ApiClient.getClient()`, and `ChatApiClient` is becoming an instance-based public class. This flow should follow the same path rather than keep a separate one.

I replace the `model` parameter with `baseUrl`. That one value then drives both the probe URL and the `refreshToken` fallback, so the two cannot disagree. I build the status strings with plain concatenation, keeping the same Chinese text, so the output does not change. Whoever constructs `HealthCheckFlow` must now pass the server address instead of the model, and those call sites still need a look. Tests should check three things. A successful probe returns the message containing the given base. A failed probe or a non-2xx status calls `refreshToken` with that same base and reports `models.size`. An exception from `refreshToken` still propagates and is not swallowed.